In HomeActivity's runtime permission check, the result of checking the coarse location permission is stored in a variable named as if it were the call-phone permission. This misleads anyone reading or extending the permission logic. The name should match the permission it actually holds.

On Android M and above, jiejue() calls checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in hasCallPhone. It then compares that value to PERMISSION_GRANTED and, if it differs, adds ACCESS_COARSE_LOCATION to the permissions list. The behaviour is correct, but the name claims a phone-call permission. That probably remains from copied sample code. Someone adding a real CALL_PHONE check later could easily confuse the two, and the mismatch already makes the method harder to review.

I am renaming it to hasCoarseLocation so it sits in the same pattern as hasWriteExternal. The name is local to the method, so only its declaration and the one comparison need updating. I should still search the rest of the method for any other use. The checks, the request list and the flow stay exactly the same, so there is no new edge case. An existing test that asserts which permissions are requested when each is denied would still pass unchanged.